The weather radar layer flags in the view model have misleading names: mapReady, radarVisible and radarContent actually select the Radar, Temperature and WindSpeed layers. Anyone reading MapFragment or the layer picker has to decode which flag means which layer. Names should say which layer each flag shows.

Today setRadarLayer sets at most one of three flags. Code 1 sets radarVisible, code 2 sets radarContent, and -1 sets none. Any other code, 0 included, sets mapReady. In MapFragment, mapReady selects the "Radar" layer, radarContent selects "WindSpeed", and radarVisible selects "Temperature". The behaviour is right, but the names hide it. "mapReady" reads as a readiness check, not as a layer choice. I will rename the fields and accessors after the layers: showRadar, showTemperature and showWindSpeed. The behaviour stays exactly as it is.

I am keeping three booleans rather than storing the layer code itself. Storing the code would touch every caller and the inverse mapping in showLayerPopup, and this job is only about names. MapFragment keeps its check order of Radar, then WindSpeed, then Temperature. That order is harmless because at most one flag is set. Every caller has to be updated together: MapFragment, setRadarLayer, showLayerPopup, the javadoc and comments, and the test. The test should still check that choosing row 1 sets showTemperature and makes Temperature the active layer.